The presenters are typed against a `View2` interface on each contract instead of the contract's `View`. Screens that implement the plain `View` cannot be handed to `VisitRecordPresenter` or its sibling presenters. Presenters should accept the contract's standard `View`, so every screen wires up the same way.

Right now `VisitRecordPresenter` stores `mView` as `VisitRecordContract.View2`. Its constructor and `attachView` accept only that type. The constructor sets `context` first, then calls `attachView`, which builds a new `AccessRecordModel` from that context and assigns the view. The other presenters follow the same pattern against `View2`: customer list, customer edit, contract list, visit follow-up, quick create, car select, contract query and temp customer. So the fix is a matching retype to `View` across all of them, not a one-off change.

I am changing only the declared type of the field and the parameters. The context-before-attach order and the fresh model on every attach stay as they are. Before I make the change I still need to check three things: that each contract's `View` declares every callback these presenters invoke on `mView`, what happens to `View2` afterwards, and that every activity or fragment passing itself now implements `View`. A compile of the whole module is the real test. After that, a quick check that one screen still gets its callbacks.